Two local variable names in the painting code are misleading. In refreshSlotCache, the variable named as if it were a source frame actually holds a slot-image type code chosen per quadrant, and the sprite built from it is the narrow 20x4 strip that gets widened. In the energy-segment drawing loop, the variable called offset is really each segment's x position. Please rename these so that the names say what the values are, and keep behaviour exactly the same. Readers currently have to trace the code and the comments to work out what these values mean.

In refreshSlotCache, the switch maps quadrant 0–3 to a byte of 3, 10, 6 or 8. Any other quadrant leaves it at -1, which the comment says draws nothing. That byte goes to createSlotImage as the type of a 20x4 image, and the value plus one is the type of the 50x4 image built from that strip. Naming it sourceFrame suggests a frame index into a sprite sheet, which is wrong. Naming the strip srcSprite hides the fact that it is the narrow image the comment says is widened and then released. The energy loop in the other method has a similar problem. It starts offset at 0 and passes it as the first argument to drawScript, and the comment lists those values as the segment x positions 0, 5, 11 and 16. So it is a coordinate, not a generic offset.

I will rename sourceFrame to narrowType, srcSprite to narrowImage and offset to segmentX. These names line up with the wording already in the comments ("narrow source", "segments sit at x ..."), so the code and comments describe the same things. I considered adding named constants for the type codes or a helper for the quadrant mapping. That would mean guessing at meanings these lines don't establish, so a plain rename is the honest scope.

Behaviour must not change. The byte cast, the narrowType + 1 arithmetic, the -1 default for out-of-range quadrants, the release of the old buttonSprites entry and of the narrow image, and the segmentX increment of 4 plus 2 after segment 1 (or 1 otherwise) all stay the same. The renamed variables are locals, so no other code should need updating. Still, I'll search for any stray uses in the same methods.

There is no new logic for a test to cover. A useful check is that refreshSlotCache for each quadrant 0–3 still stores a 50x4 image built from types 4, 11, 7 and 9. Another is that the energy icon still calls drawScript at x 0, 5, 11 and 16. Both should give identical results before and after the rename.